Several custom views read their XML attributes by hard-coded TypedArray positions, and a comment admits those positions must match the styleable declaration. Reordering or adding an attribute silently gives a view the wrong value. Attribute reads should hold up when a styleable's entries change.

ActivityCountView reads its count and title with ta.getString(0) and ta.getString(1). A comment warns that those indices must match the count and title entries of R.styleable.ActivityCountView. Nothing checks that. If the declare-styleable gains an attribute or the entries move, the view reads the wrong one and no error is raised. IconButton has the same problem with indices 0, 2, 4, 5 and 6, and SettingItemView and SwitchView both read index 0.

The fix is to use the generated index constants, R.styleable.ActivityCountView_number and ActivityCountView_title, so the build keeps the positions right. I would rather do that than re-check the numbers or add more comments, because the next reorder would break them again. The warning comment can then go. The javadocs in SettingItemView and SwitchView mention "index 0" and need rewording too, and the remaining views not covered here still need a look. Null handling does not change, since getString still returns null when an attribute is absent. A test could inflate each view with every attribute set and check that each value lands in the right place.